Some parameter names in the video adapter don't say what they hold. Both `setRangeChecked` and `setGroupChecked` take a boolean named `b`, which reads as noise in the loops that decide whether to add or remove shared entries. Please give these parameters descriptive names so the selection code is easier to follow. Callers and behaviour should stay exactly as they are.

In `VideoAdapter`, both `setRangeChecked(int position, boolean b)` and `setGroupChecked(int position, boolean b)` use `b` for the target check state. In `setRangeChecked`, `b` is passed to `selectionStates.get(i).setSelected` for each non-header item after `position` and decides whether an entry with id "v"+i is added to `AppState.selectedFiles` or removed. In `setGroupChecked`, it drives the same add-or-remove choice for the items between `groupStart + 1` and `end`, matched by path. The doc comments already speak of "check" and "uncheck", so I'll rename the parameter to `checked` in both methods to match.

This is a pure rename. I only need to update the method signatures and the uses inside the bodies, such as the `setSelected` argument and the `if` conditions. Java parameter names are not part of the call signature, so callers don't change. The one thing to check is that no local or field named `checked` in these methods would be shadowed or clash. I'm doing the same kind of cleanup elsewhere: `dummy` becomes `task` in `NavMain`, and `listener` becomes `activity` in `GalleryFragment.queryImages`. No new behaviour needs a test, but existing selection tests should still pass. A quick check that a range or group check followed by an uncheck still adds and then removes the same entries in `AppState.selectedFiles` would confirm nothing moved.